The order-finalised confirmation drawer view event no longer fits the tracking API. It still calls AnalyticsEventBuilder with the old argument names (screen, eventName, category, action, label). It also declares createAnalyticsEvent as returning an untyped Single<*>. The event should build against the current builder and say that it produces analytics events, so that callers can rely on the type without casting.

Right now createAnalyticsEvent wraps everything in Single.fromCallable. When the key is an OrderFinalisedConfirmationDrawerViewEventKey, it reads the meal-completion entry point before resetting it, because the other order would always report CROSS_SELLING. It then builds the event with named arguments screen, eventName, category, action and label, and chains addMenuWeek and addSubscriptionId. The builder's parameters are now screenName, event, eventCategory, eventAction and eventLabel, so the old names no longer line up. The sibling close and click events and LoyaltyHomeBannerEvent are moving to the same names at the same time. I rename each argument and keep the values as they are: key.screenName, key.eventName, CATEGORY, ACTION and key.weekId.id. I also tighten the return type to Single<AnalyticsEvent>, which needs the AnalyticsEvent import.

I keep the fromCallable shape and do not check the key up front. That way a wrong key still fails the Single when it is subscribed, as the sibling events document, and not at call time. The read-then-reset order has to stay exactly as it is. The narrower return type probably only compiles if the chained builder calls yield an AnalyticsEvent, so that needs checking. A test should pin several things: a view key produces an event with the expected category, action, label, menu week and subscription id; the entry point reported is the one set before the reset; and a foreign key fails the Single with FoodInvalidAnalyticsException.